When saving the report parameters fails in the wearer inventory report dialog, the error is shown but the report still prints with run ID -1. That gives a report with no stored parameters behind it. If the parameters cannot be stored, the report should not be printed.

Today the dialog builds the ReportParam list and calls createReportParams through ProxyAppServer. It starts reportRunID at -1L and catches any exception with ExceptionHandler.handle. After that it carries on: it sets {?PARAM_REPORT_RUN_ID} to "-1" and prints. The report then probably looks up parameters under a run ID that was never created. The user sees an error dialog and then still gets output that is likely empty or wrong. The comment even documents this fallback as intended.

The simplest fix is to return from the catch block right after the exception is handled. The error still reaches the user, and nothing after the catch runs, so no parameter is set and nothing prints. I'll also rewrite the comment to match. The -1 initialiser can stay; it is just a placeholder now.

The other report forms with the same pattern should get the same early return so they all behave alike. A test should make createReportParams throw and then check that the handler is called and no print or preview starts.